The adapter delegates in this app override differently named hooks. Layout id appears as a property in some and a function in others, and the imports point to several different packages. Bring every delegate, including FaqDelegate, onto one shared base-class contract so that they all compile against it and read the same way.

FaqDelegate extends AdapterDelegate<ListItem> and overrides onCreateViewHolder, release, and a layoutId property. Other delegates diverge from this. Some use a layoutId() function, some import the base from app.ui.adapter, app.adapter or delegate.DelegateAdapter, and the ones shown say onBindViewHolder rather than bindViewHolder. The contract is being settled as adapter.AdapterDelegate with createViewHolder, bindViewHolder, onDestroy and a getLayoutId() function. So every subclass has to rename its overrides, or it no longer overrides anything and fails to compile.

In FaqDelegate that means onCreateViewHolder becomes createViewHolder and release becomes onDestroy. The bodies stay the same: the binding inflation and the "destroy" log. The layoutId getter becomes getLayoutId() returning R.layout.abstract_text_pair. FaqDelegate's bind override and its imports probably need a look too. Renaming is the only realistic route, because keeping old names as aliases in the base would keep the inconsistency alive. A compile across all delegates is the main check. A test could assert that getLayoutId and createViewHolder return the expected layout and holder type.